NavigationService no longer builds against the reworked user and Epic service layer. EpicService now exposes login state as a function, and WebActionProperties has renamed its token and popup parameters. Some of its `when` blocks also fail compilation because they do not cover every case. The service should compile again and route deep links, AES URLs and Epic web actions exactly as it does today.

NavigationService calls EpicService.isLoggedIn as a property inside checkEpicAuthentication. It also builds WebActionProperties with the named arguments isAesDeepLink and popupPreference. The rest of the project now treats login state as a call: UserViewModel.isLoggedIn() delegates to EpicService.INSTANCE.isLoggedIn(), and KeystoreService calls EpicService.isLoggedIn(). So I switch checkEpicAuthentication to the call form. For the OpenAesUrl branch I pass the token flag as aesTokenEnabled, and for ResearchOpportunities I pass allowPopups = AllowPopups.Never. The other arguments keep the meaning they have today. The constructor's new parameter order is probably the one NewsWebViewClient uses, with url, null, three booleans and then an AllowPopups value. I use named arguments so the calls do not depend on that order.

Three `when` statements over the web-action values probably no longer cover every case. Each of them just performs side effects, so an empty else branch is the smallest correct fix. Actions the code did not handle before stay no-ops. For tests, the important points are that an AES URL still carries the logged-in flag into the web view, that ResearchOpportunities still disallows popups, and that guest users still fail the Epic authentication check.